Search result fragments opened from the search screen do not reliably get the search entrance the screen was launched with, and the goods-or-posts type flag may be resolved against the wrong object. Both should always come from the search activity itself so that results and entrance tracking reflect how the user actually arrived.

In SearchActivity, the fragment arguments are built inside nested `apply` blocks whose receiver is the new fragment. Inside those blocks, an unqualified `mActivity` or `isGoodSearch()` resolves to the fragment's own member first, if the fragment has one, before reaching the activity. `mActivity` on a freshly constructed fragment is probably still null, because it is not attached yet. In that case `mActivity?.intent?.getIntExtra("searchType", 0) ?: 0` falls through to 0, and "search_entrance" is always 0. The same shadowing could make `isGoodSearch()` answer for the fragment, not the activity, when choosing "type" between 0 (goods) and 1 (posts).

The narrow fix is to qualify these reads with `this@SearchActivity` and take `intent` straight from the activity. I would rather not hoist the values into locals before the builders, because the qualified form keeps each block self-contained. I apply the change in all three builders that put "search_entrance": the empty-state one and both result branches. Other `apply` blocks in the activity that read activity state may have the same shadowing and still need a look. A test should launch the activity with a non-zero "searchType" extra and assert that each created fragment's arguments carry that value, plus the correct "type" for goods and post searches.